Screens that paint themselves in the organization's brand colour each call a differently named helper for the same job. Plain text, filled buttons and text inputs get coloured through several overlapping calls, and confirmation dialogs and avatars have the same problem. The login screen's title, subtitle, password field and login button are among them. This makes it hard to tell whether a screen is themed correctly and easy to get it wrong. I want one consistent set of theming and dialog helpers. Every screen, including login, should use them and show the organization's primary colour in the same way.

On the login screen, once the view is bound, the title and subtitle go through a text-colour helper, the password field through an edit-text helper, and the login button through a background helper. The wrong-password and not-yet-activated dialogs are built with `ViewUtils.createAlertDialog`. Other screens do the same jobs with `applyButtonColor`, `tintButton`, `applyTint`, `tintInput`, `applyInputColor` and `createConfirmDialog`. I am folding these into one `ColorUtil` that reads the colour saved at login under "primary_color". It falls back to #FF4874 when Hawk is not built or nothing is stored.

For login, `applyPrimaryColor` suits the title and subtitle, because a non-EditText TextView gets its text colour set. `tintEditText` covers the password field: it sets the background tint (the underline) and the highlight colour. `applyPrimaryButtonColor` suits the login button, which gets a primary background tint and a white label. The white label may be a visible difference from the old background-only helper, so I need to check the button on screen. I keep EditText out of `applyPrimaryColor` on purpose, so an input passed to it gets tinted rather than having its typed text recoloured. Both dialogs move to `ViewUtils.createDialog` with the same arguments, because the other call sites now use that name. Java callers reach it through `ViewUtils.Companion`.

Every caller of the old names has to move over before those names go. That includes the comment-input and submit-button paths on the detail screens, and the avatar loaders that become `loadAvatar` and `loadGroupAvatar`. Some places still read the colour from `Prefs` "primaryColor". That probably deserves a look for consistency. A test should check that the title and subtitle text colour, the password field's tint and the login button's tint all equal the stored primary colour, and that the button text is white. It should also check the #FF4874 fallback.